In the unknown-device list, tapping the update button with text that is not a number, such as "abc" or a lone "-", crashes the app. Any input that is not a valid number should be treated like empty input: show the existing error toast and send nothing.

Right now the click handler on btUpdate trims etInput's text. If the text is non-empty, it calls s.toDouble() and passes the result to back.updateInput. Only empty text reaches the XToastUtils.error branch. Any text that cannot be parsed throws NumberFormatException inside the click listener, and nothing catches it, so the app crashes. The comment above the code even records this as the intended behaviour.

I will parse with toDoubleOrNull and send only when the text is non-empty and the parsed value is non-null. Otherwise the code falls through to the same error toast. I prefer this to wrapping toDouble in try/catch because it keeps a single else branch and reuses the existing message. The isEmpty check is now redundant, since empty text already parses to null, but keeping it costs nothing. I will update the comment to match. A test should check that "12" sends 12.0, that a padded value like " 3.5 " sends 3.5, and that "", "abc" and "-" each show the toast and never call updateInput.